The patch-query code throws and catches an exception type called w_2 and reads its code through a method called a(). These names say nothing about what they mean. The type should carry a descriptive name, PatchException, so the query and error paths can be read and maintained.

NetworkManager.queryPatch never reaches a server. It logs the query and always throws w_2 with CODE_NO_NEW_PATCH (6) and the message "no new patch". SophixManagerCore catches that w_2, reads the code through e.a(), and hands it to listener.onLoad. SophixUtils throws the same type with code 11 when a zip entry name contains "../". Nothing about w_2 or a() tells a reader what they are. I'm renaming the class to PatchException and its accessor to getCode(), and leaving the codes and messages as they are.

Renaming the type, instead of wrapping it in a new exception, keeps one type crossing every boundary. The catch in SophixManagerCore therefore still covers every no-patch outcome. The import, throws clause, throw site and file header comment in NetworkManager all change together. So do the catch and accessor in SophixManagerCore, plus p_2 and a() in SophixUtils. Any remaining references to these old names still need a search. A test should check that queryPatch throws PatchException with getCode() equal to 6 and the message "no new patch".